When a Pokémon uses its second move against a type it is strong or weak against, the damage comes from the first move's power instead of the second's. Each move's type advantage or disadvantage should scale that move's own power, so battles are fair.

In the damage calculation, the branches keyed on att2_type (grass, psychic, normal, electric, water) compute the advantage and disadvantage formulas from at1. That is how the at1 branches are written, so the second-move branches look like copies that never had the power swapped. Where no type bonus applies, as in the normal move's disadvantage case, the code already uses at2. So the bug only shows when a type matchup applies and the two moves have different power. The fix is to use at2 everywhere inside the second-move branches and leave the formulas themselves and the att_pnts terms unchanged.

The existing test only exercises move 1, and its second-move power is never checked. I'll rename it to say each move is scaled by its own power. I'll add a Pokémon whose two moves differ in power (20 and 30), with an electric second move, and check its move-2 loss against a grass target (type 3, advantage) and a psychic target (type 4, disadvantage). With different powers, a regression to at1 would change the expected numbers.